When the login state changes to LoggedOut, LogoutObserver resets the view model's uiState to idle. It does this through an unclear flow wrapper type and an IdleState from an unrelated browser package. It should use the standard coroutines state flow and the seller UI state's idle value, so the code is readable and uses the right types.

Today the observer checks whether the incoming state is LoginState.LoggedOut. If it is, it takes the view model's uiState as a MutableStateFlow2 and calls updateState(null, idleState), where IdleState comes from app.browser.target. That type and that method are unclear. The idle object belongs to a browser target package rather than to the seller UI state hierarchy. The view model's getUiState probably returns kotlinx.coroutines.flow.MutableStateFlow now, or is being changed to, so I still need to check its declared type before I rely on it.

I plan to switch the import to sellerstate.UiState.IdleState and assign the value with setValue(idleState). I don't want to keep an opaque update call that takes a null first argument. The guard stays as it is: only LoggedOut resets the state, and every other login state leaves uiState untouched. A test should emit LoggedOut and assert that uiState becomes IdleState.INSTANCE. It should also emit a different LoginState value and assert that the previous uiState remains.